The menu code is hard to follow because its names say the wrong thing. Per-item fields are called itemParam1, itemParam2, itemSelAct and itemParam3, although they hold commands and parameters. The screen-wide pair filled by the 0xfc byte is called tintColor and tintAlt, yet it is the command sent by the right soft key or '#'. The left soft key label is lineText, the high score builder is buildStats, and the option reader is getStatValue. I want names that match what each thing does, with no change in behaviour, so the menus and their tests can be read without guessing.

loadScreenLayout reads each menu item from textData into parallel arrays. An 0xf7 item stores two bytes in itemSelAct and itemParam3, then two more in itemParam1 and itemParam2. 0xf8 and 0xfb items store only the itemParam1/itemParam2 pair. An item is counted as selectable unless itemParam1 is 0xed. In runMenu the pairs are used in different ways. For a selected 0xf7 item, cmd and param come from itemSelAct and itemParam3 every frame. Fire, '*' or the left soft key (ks & 0x130) replace them with itemParam1 and itemParam2. The right soft key or '#' (ks & 0x280) sends tintColor and tintAlt. Those two are set by the 0xfc case and default to 0xff and 0. So itemParam1 is the item's command, itemParam2 its parameter, itemSelAct and itemParam3 the command and parameter sent while the item is selected, and tintColor and tintAlt the back command. None of this has anything to do with colour.

The other names have the same problem. lineText holds the label drawn at leftItem when selectFlags bit 0 is set, so it is the left soft key text, next to centerText and rightText. buildStats fills three non-selectable 0xfb rows of high scores, and its own javadoc says so. getStatValue(from, to) returns volumeLevel, difficulty - 1, vibrationOn or speedSetting for options 101 to 104, and the second argument for 234. It is an option lookup, and its counterpart setOption takes equally uninformative a and b. Inside runMenu the locals j, h and v mean the soft key line height, the title height and the scroll arrow bits. In loadScreenLayout, sum2 is the same title height.

I am fixing this by renaming, not restructuring. Grouping an item's fields into a small object is one option the parallel arrays suggest. But it would touch allocation, the cleanup that nulls the arrays, and every test that indexes them, for no behavioural gain. The existing comments already describe the real meaning, and the names are what contradict them. So I rename the arrays to itemCommand, itemParam, itemSelectCommand and itemSelectParam. The back pair becomes backCommand and backParam, and lineText becomes leftText. buildStats becomes drawHighScores and getStatValue becomes getOptionValue. getOptionValue and setOption take (option, value), and the locals become softKeyHeight, titleHeight and arrows. The javadoc on drawCenteredText names buildStats as a reader of textX and textY, so it has to follow the rename.

Every occurrence has to move together: the declarations, the allocations in the init code, the assignments in each item case, the 0xed checks, the 0xfc case, drawHighScores, the runMenu uses, and the block that nulls the arrays. The arrays are public and the tests read them directly. LevelTest and MenuTest check that the preselected Continue item has command 0xeb and parameter 8, and QuestTest checks that no item carries that pair. Those references need updating too. Other classes probably touch these fields or call getStatValue, so I still need to search the project before relying on the compiler alone.

Nothing numeric changes. The defaults 0xff and 0 for the back command stay, as does the 0xed non-selectable marker. The 9 + lineSpacing heights, the clip rectangles and the scroll clamping keep the same arithmetic under the new local names. I have to be careful with the expressions that subtract both heights. In expressions like listBottom - h - j, h must become titleHeight and j must become softKeyHeight, not the other way round. The bottom arrow position uses only j, so it must use only softKeyHeight. Mixing them up would still compile but would move the clip and the arrows.

No new test logic is needed. The existing menu and level tests should pass unchanged apart from the field names. The main check is that the Continue item still reports 0xeb and 8 through itemCommand and itemParam, which confirms that the bytes still land in the same slots after the rename.